Marking a download as deleted, whether by removing the file or by only flagging it, erases its history entry outright instead of keeping it with a deleted flag. The history should survive with the flag set, so the app can still list or reason about past downloads.

Both deletion paths in the interactor build a copy of the history with the deleted flag set and pass it to `repository.updateHistory`. The repository forwards that to the local data source, and there `updateHistory` actually calls `dao.deleteEntity`, so the row is dropped and the flag never lands. I am making `updateHistory` call `dao.updateEntity`. For callers that really want the row gone, I am giving the data source and the repository a separate delete entry point, rather than overloading update with a mode. Any other callers of `updateHistory` that relied on it deleting still need a look.

The `DownloadHistory` model's fields are being renamed alongside this (`fileId`, `fileName`, `status`, `isDeleted`, `browsingMode`, and others). So in this file `copy(deleted = true)` becomes `copy(isDeleted = true)` in both `deleteFile` and `markFileAsDeleted`. The ordering in the removal path stays as it is: the file is removed first, then the row is flagged, so a failure in `removeDownload` leaves the row unflagged.

A test should check two things. After `markFileAsDeleted`, the history row still exists with `isDeleted` true. After the full removal path, the same holds and the download itself is gone.